The half-screen content lambda, which lays out a divider above caller content in a column capped at two thirds of the screen height, calls the Compose runtime through short, unclear names such as `composer.K`, `composer.y`, `composer.p` and `ComposeUiNode.Companion.f`. Nobody can tell from reading it which call opens a node, reuses one, sets the modifier or closes the group, so it is hard to review or change. It should use the Compose runtime's descriptive names and work exactly as it does today, matching the other screens being brought to the same names.

Today `HalfScreenContentLambda` is a `Function3` over a `TransitionProvider`, a composer typed as `androidx.compose.runtime.a`, and an `Int`. It reads the current `Configuration` through `composer.K`, takes `screenHeightDp` times 0.6666667 as the maximum height, and clamps the fixed minimum from `androidx.compose.material3.o.c` so it never exceeds that maximum. It then emits one column node. It builds a measure policy from `layout.d.a` and `layout.a.c`, and opens the node with `y`. It calls `A` with the constructor when `e()` reports inserting, and `m` otherwise. It writes the measure policy, the locals, the composite key hash and the modifier through the `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d` setters, emits `PaddedDivider` and then the caller's content, and closes with `p`.

The logic is sound, but the names hide it. The problem is readability: `u()` against the key hash, `i()` as the applier check, `l()` as the local map. Each of these has to be worked out by cross-referencing before anyone can say whether the node group is balanced.

I am replacing each unclear reference with the Compose name it corresponds to. The composer type becomes `Composer`, and `K` becomes `consume`. `y`, `e()`, `A`, `m` and `p` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `l()` becomes `currentCompositionLocalMap`, `i()` becomes `applier`, and `u()` becomes `rememberedValue()`. `ComposedModifierKt.c` becomes `materializeModifier`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `Constructor` for the factory. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, and the empty modifier is `Modifier.Companion`. I could wrap the old names in local helpers instead, but that adds indirection without making the calls self-describing. Renaming at the call site keeps the file in line with the other screens getting the same treatment. A few references have no confident mapping yet: `composer.D()`, `SizeKt.g`, `material3.o.c` and `AndroidCompositionLocals_androidKt.a`. I leave those as they are rather than guess.

Behavior must not move. The order of calls stays the same: the applier check guards node emission, and the divider comes before content inside the same node. The early `return` still comes after `endNode`, and the composite key hash is still written only when inserting or when the stored value differs. I must not reorder anything while renaming, because an early exit before `endNode` would leave the group open. The height math and the `clampedDp` minimum comparison stay as written.

The same mapping has to land in the other files that use these names, and it is not always a plain rename. There, `n(a, b)` becomes `shouldExecute(b, a)`, with the arguments swapped, so each call site needs its arguments checked rather than search-and-replaced. Those files also use `changed`, `changedInstance`, `updateRememberedValue` and `Composer.Empty`. Whether every caller of this lambda's `invoke` now passes a `Composer` still needs a look once the type changes.

A test should fix the observable behavior across the rename. The content's maximum height should be two thirds of the screen height; the existing comment's example gives 600 dp on a 900 dp screen. The minimum height should never exceed that maximum. The divider should render above the supplied content in one column. Recomposing the content should reuse the node rather than create a new one. The rest of the project should also compile against the renamed `Composer` type.